Every hand-written data binding class repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and synchronized flag handling. This copy-paste is error-prone and makes each binding hard to read. The bindings should share one common implementation so each class declares only its own views and binding logic.

Today bindings such as PropCountBinding, TitleBarBinding and IdCardBinding extend ViewDataBinding directly. The concrete ones, like ItemVipEquityChBinding, each keep a private mDirtyFlags of -1L. Each one also re-implements invalidateAll (setting the full-rebind bit, 0x4 there), hasPendingBindings, setVariable for variable id 1, onFieldChange for local field 0, and the synchronized read-and-clear at the top of executeBindings. I am moving all of that into a shared BitFlagBinding base. Subclasses then expose setViewModelVariable, call viewModelChanged from setViewModel, and read flags through takeDirtyFlags. Fixing the abstract bases keeps the concrete generated-style classes consistent. That is why PropCountBinding switches parent and drops its now-unused ViewDataBinding import.

The open question is how the base learns each binding's full-rebind bit and view-model bit, which differ per layout. That needs a look before I write it. Bindings with several observed fields must still map localFieldId correctly in onFieldChange. Tests should check that hasPendingBindings becomes false after executeBindings, that invalidateAll forces a full rebind, and that setVariable(1, vm) still works.